Group converters end a repeating-group entry at any user-defined field, even one that is configured as a member of that group. That value then goes to the enclosing level and the rest of the entry is misparsed. User-defined fields that are declared group members should stay inside their entry.

In the default branch of QuoteRequestRelatedSymGUnderlyingsGConverter, the current code sets index to the current element. If fpp.isUserDefinedField(tag) is true, it returns mo at once. Only after that does it ask the context whether the tag is a member of the repeating group, using pd.MsgType and indicator, the count tag of the group. So a user-defined tag that belongs to the group never reaches the membership check. It cuts the entry short instead of being kept as text on it.

The fix is to return early only for a user-defined field that ctx.isMemberOfRepeatingGroup reports as outside the group for this message type and indicator. A member then falls through to the existing member handling, which already treats it as text. I leave isUserDefinedField itself unchanged, because other code probably relies on it. The same one-condition change is needed in every generated group converter. The comments should say "outside the group."

A test should cover two cases. A user-defined member tag inside an entry stays on that entry and parsing continues. A user-defined non-member tag still ends the entry, with index pointing at it.